When the screen orientation is changed to the upside-down setting, the camera overlay draws wrongly. The rotation meant only for the corner temperature reading carries over into everything drawn after it in the same frame: the spot readings, and the summary box, which ends up unturned instead of matching the corner reading. Separately, adding a spot by tap, finishing a drag, or calling clear() while frames are being rendered can change the region lists under the drawing code, which can probably crash or produce a torn frame. Each overlay element should be drawn in its intended orientation, and region edits should be safe while the view redraws.

In the frame-drawing code, the corner reading works out `angle = (nowScreen - 1) * 90`. For screens 1 and 3 it rotates about the view centre, and for the others about the origin with a shift. Nothing saves or restores the canvas around this, so the rotation stays on the canvas for the spot temperatures and everything after them. The summary box code depends on that leak. Its comment says a second rotate by the same angle about the centre cancels the first, because for 0 or 180 degrees two turns bring the canvas back to the unturned frame. So on screen 3 the summary box is drawn unturned while the corner reading is turned, and the points loop draws in a frame rotated by accident. For the other screens the rotation about the origin also carries into later drawing. I have not traced that branch in full, and it needs a check on a device.

I will put `canvas.save()` before the corner-reading rotate and `canvas.restore()` after its text, so that rotation only affects that block. After that the summary box's own rotate really turns the box by `angle` about the centre, like the corner reading, and its matching rotate afterwards still puts the canvas back. I will leave that pair as it is and only rewrite the comment, which otherwise would describe the old cancelling. I could remove the summary box's rotate to keep the old look, but turning the box with the screen is the consistent choice.

For thread safety, the rendering path and `setRegionAndValueBitmap` already use `regionLock`, and the touch handler already wraps the rebuild that follows `addPoint`. The unguarded spots are the rebuild on drag release when `pointA` is set, the `addPoint` call itself, and the three `clear()` calls in `clear()`. I will wrap each in `synchronized (regionLock)`. I keep `lockCanvas` and the posting outside the lock so the UI thread never holds it while waiting on the surface. Merging `addPoint` and the next rebuild into one block would be tidier. Leaving them as two blocks means a frame can, in rare cases, see the new point before the bitmap is rebuilt. That only gives a slightly stale image, which seems acceptable. Any other code that mutates `points`, `lines` or `rectangles` still needs a look, to check it also takes the lock.

Tests should pin down a few things. The canvas matrix after the corner reading should be identity on every screen. The summary box on screen 3 should be drawn turned 180 degrees, and on screen 1 unchanged. Spot readings should no longer pick up the corner rotation. A stress test should call `clear()` and add points from another thread while frames render, and it should not throw.